In the VLC search screen, when you scroll to the bottom of a result list (all course material, course material for one course, all videos, or videos for one course) and the next page loads, the list jumps back to the top. You then have to scroll down again to find your place. When more results load, the list should stay where it was scrolled.

In VLCSearchActivity, each of the four paged loaders (showallcm, cmbycourse, showallvideos, videobycourse) waits for a "DONE" status. It then builds a new RecyclerViewAdapterSearch and hands it to listOfItem through setAdapter. setAdapter treats this as a brand-new adapter: it removes and recycles the existing views, and in practice the list lands back at the top. That is the jump users see on every page. The simplest fix that matches how the code already works is to keep building the new adapter but install it with swapAdapter(adapter, false). That replaces the adapter without throwing away the current views, so the layout manager keeps its scroll position. Keeping one adapter and notifying it of inserted ranges would be cleaner, but the adapter appears to pull its own data in its constructor, so that would need a larger rework.

Reusing views with false should be fine, because the old and new adapters are the same class and probably share view types. It also works for the first load, when no adapter is set yet. loadingMore still resets the same way. A test should open VLCSearchActivity directly with the extras the course-material search passes ("key" = "showallcm", "text", "pub"), with more than one page of matches. It should scroll to the end and check that the list is still where it was after the next page arrives.